The live-entry screen and the anchor verification submit flow swap fragments through calls such as `f().a()`, `b(...)` and a bare `a()`. Nobody can tell what these calls do without tracing them. The code should read as ordinary support-library fragment handling: get the fragment manager, begin a transaction, replace the content in the container, commit. Behaviour should not change, but the flow should be maintainable and reviewable.

Right now the activity's setup logic switches on `state` (3, 2, 1, 0). For each case it sets the action bar title and puts the matching fragment into the `R.id.f5` container. State 3 also adds a "提交" button bound to `ShowVerifyStateAction`. States 2 and 1 show `AnchorVerifyStateFragment` with Verifying or Failed. State 0 shows `LiveEntryFragment` built from `rsp`. After the switch, a single `transaction.a()` call follows. `ShowVerifyStateAction` does the same with `activity.f().a()`, `b(...)` and `a()` when it swaps in the Verifying fragment. The names are unclear, and this activity extends `ActionBarActivity`. From that and from how they are used, the calls probably map to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I'll use those names directly rather than wrap the short names in helpers, because a wrapper would just keep the indirection.

I have to check the mapping carefully. `b(id, fragment)` has to be replace, not add. Otherwise returning to a state would stack fragments. The trailing `a()` has to be a plain commit, not commitAllowingStateLoss. Both call sites need the same rename so they stay consistent. Other places that use `f()` probably need the same treatment and are worth a search. A test should check two things. First, each state leaves exactly one expected fragment in `R.id.f5` with the right title. Second, after submitting from state 3, the Verifying fragment replaces `AnchorRegFragment`.